The detail list view calls its layout manager through unreadable single-letter methods, `d(true)`, `E()` and `H()`. Nobody can tell what they do, and they will not resolve once the recycler view classes use their descriptive names. The view should call those members by their meaningful names, with unchanged behaviour.

DetailRecyclerView sets up a PreviewLayoutManager in initLayoutManager and calls `d(true)` on it. Its getFirstVisiblePosition and getLastVisiblePosition overrides return `E()` and `H()`. The parent FocusRowRecycleView makes the same three calls on its LinearLayoutManager. In that parent, `d(true)` sits where children should be recycled on detach, and `E()`/`H()` back the first and last visible position getters. The recycler classes are moving to descriptive names: `setRecycleChildrenOnDetach`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`. So this subclass has to follow, or it stops compiling and stays unreadable.

I only rename the calls in place. I keep the separate `layoutManager2` field and its overrides instead of folding them into the parent's getters, because this view uses its own manager type and the parent reads its own field. PreviewLayoutManager probably inherits these methods, but I still need to check that. A test should confirm that the first and last visible positions still match the parent's meaning on a scrolled list.